The home-screen tests do not start the app the way a user does. They build a bare activity, override the application, and wire the home screen into a hand-made navigation graph whose profile and item pages render nothing. So they can pass while the real start-up, real navigation or real destination pages are broken.

I want the tests to launch the real main activity under the real application. They should check that the loading screen appears first, then today's books, characters, materials and the bottom tabs. Tapping a character, book or material must open a page that really shows it. The weekday rules should still be pinned for fixed dates.

Right now every test calls `show`, which creates a `HomeScreenViewModel` from a freshly built `n7.SingletonComponentImpl` and a clock fixed to a January 2024 day. It then sets that content on a plain `ComponentActivity` inside the app theme, with `@Config(application = android.app.Application.class)` replacing the app's own application. The navigation test goes further. It builds its own nav controller and a graph whose `profile/{name}` and `item/{itemName}` destinations are empty lambdas, and it only asserts the route strings. None of this touches `MainActivity`, the application's real dependency graph, the scaffold with its bottom tabs, or the real profile and item pages. A broken start-up or a broken destination page would go unnoticed.

I'll drop the `@Config` override so the manifest's application is used. I'll take the repository from that application's singleton component, so expectations come from the same data the running app reads. The shell and about tests are being moved the same way, so shared helpers in `Screen` are needed: one to start the app (`Screen.start`), one to drain the main looper (`Screen.settle`) and one to wait until a text appears (`Screen.await`). I still need to check those helpers behave when the text never appears, so a failure reads clearly instead of hanging.

The start-up test builds `MainActivity` and only calls `create()` at first. Nothing has run on the main looper yet, so the first two lines must be the Aranara loading image and "Loading…". Then it runs start, postCreate, resume and visible, and waits for "Talent Books". The whole screen must then match this list:
- the title;
- each book's tappable image and name, followed by its characters' tappable images;
- each material's tappable image and name;
- the four tappable tabs.

The tricky edge is that the real app uses the real clock, so the books depend on the weekday the test runs. Sunday, for instance, lists all twelve. Rather than hard-coding lists, I'll compute today's `DayOfWeek` and build the expectation from `getTodayBooks` and `getTodayWeaponResources`, read synchronously through a small `runBlocking`/`first` helper. A run that crosses midnight could in principle disagree, and I accept that small risk.

The navigation test should assert what the user sees, not route strings. I'll tap the first character of the first book, wait for "Go back", and check that the profile contains the name and no longer shows "Talent Books". Then I'll go back to the home screen. For the first book and the first material, I'll tap the item and check that the page begins with the back image, "Go back" and the item name. The page must also contain every domain image and description from `getHowToObtain`. That proves the item page really loads its data.

The fixed-date rules (Monday gives Freedom, Prosperity, Transience and Admonition plus Decarabian, Guyun, Distant Sea and Forest Dew; Sunday gives all twelve books) move into a view-model-only test built on a helper, `stateOn`. That test doesn't need a screen. `uiState` probably only loads while it has a collector, so I'll launch it in a `MainScope`. I'll poll up to 500 times, settling the looper and sleeping 10 ms, until `isLoading` clears, then cancel the job and read the state. This keeps the weekday logic pinned deterministically, while the UI tests cover the real app as it starts today.